The proxy check in the player-join path copies the player's IP into a separate local variable and reassigns it before the second lookup, even though it never changes. This adds noise to code that should read plainly. Tidy it up without changing which services are queried or how results are judged.

Right now the method declares a local `ip` set to `playerip`, passes it to `ProxyCheck` for the stopforumspam lookup, and then, inside the `if(!isProxy)` branch, assigns `ip = playerip` again before the shroomery lookup. The variable is always just a copy of `playerip`, so the reassignment does nothing and only makes a reader wonder whether the value changes between checks. The `api` and `trigger` locals do change between the two lookups, so they are worth keeping. `ip` is not.

I'll drop `ip` and pass `playerip` straight into both `ProxyCheck` calls. Behaviour stays the same: the same URLs, the same trigger strings "yes" and "Y", and the second lookup still runs only when the first returns false. Nothing else in this method uses `ip`, so nothing else needs changing here. A test should confirm that a flagged IP still sets `isProxy`, and that the second service is skipped once the first one reports a proxy.